The payment method screen's one-shot "change selection" event cannot be cleared after it is consumed, so it may replay when the screen re-observes it. Picking a saved card and confirming it should carry through to checkout cleanly, without the old event firing again.

Today `PaymentSelectionViewModel` holds `_changeSelectionState` as `MutableLiveData<ChangeSelectionState>` and exposes it as `LiveData<ChangeSelectionState>`, both non-null. The fragment handles each state, such as the error branch, and then calls `viewModel.changeSelectionEventConsumed()`. With a non-null type there is no clean way to say "nothing pending". That probably forces the consumed method either to leave the old value in place, which can replay when the observer re-subscribes, or to push a null that the type does not allow. I want null to be the explicit "consumed" marker. So I am widening both the backing field and the public `changeSelectionState` to `ChangeSelectionState?`. I am choosing null over adding a dedicated "idle" subtype to the sealed state, because null keeps the state hierarchy unchanged.

This has a knock-on effect. The `when` in `PaymentMethodFragment` over this value now needs a `null -> Unit` branch so it stays exhaustive and does nothing once the event is gone. I should check that `changeSelectionEventConsumed` actually sets the value to null, and whether other observers of `changeSelectionState` also need a null branch. For tests, I want a Robolectric flow that opens the payment method screen, taps a saved card such as "Visa *4242", confirms it, and lands back on checkout with `CardPayment` selected. That pins down that the event is consumed without breaking navigation.